When the member detail screen is opened without a list position, position silently becomes 0. That is a real row index, so a later edit from the modify-member dialog can update the wrong list entry. A missing position should match no row.

Right now MemDetailActivity reads position with bundle.getInt("position"), which returns 0 when the opener supplies no extra. The value is forwarded to ModifyMemberInfoDialog and probably used afterwards to find the list row to refresh. Because 0 is a valid index, "no position given" cannot be told apart from "first row". Giving getInt a default of -1 makes absence explicit without touching the openers that do pass a real position. I prefer this to requiring every caller to pass a position, since some entry points may have no list context at all. I'll also extend the comment beside the dialog bundle to say that -1 matches no row.

Whatever consumes position downstream still needs checking. It must treat -1 as "update nothing" and not index with it, or it could throw. A test should open the activity without a position, save an edit, and confirm no list row changes and nothing crashes. It should also confirm that an explicit position 0 still updates the first row.